Operation error handling reports failures through several different wrappers: `CrashReporter` from two packages, `ErrorReporter`, `ErrorContext`, and `ErrorCategory`. Logging also comes through differently named loggers. Failures should go straight to Firebase Crashlytics and use the shared `logging.Logger`, so crash reports are consistent and the old wrapper packages can go.

In `FavoriteRecommendedClickLogger`, the catch-all `else` branch logs via `Logger.error(op.name)` and finishes the operation with `OperationFailure`. It then hands `CrashReporter.getInstance()` to `op.reportError`. Both `CrashReporter` and `Logger` come from `app.crash` and `app.logging`. Its sibling classes use the same wrappers, and others use `reporting.CrashReporter`, `ErrorReporter`, `ErrorContext` or `ErrorCategory`. Having several indirections for the same job is the problem. I'm passing `FirebaseCrashlytics.getInstance()` directly, which the `reportError` call sites suggest they can take. That is probably simpler than keeping one of the wrappers and making it canonical.

For this file, the changes start with the imports: drop `app.crash.CrashReporter` and `app.logging.Logger`, and add `com.google.firebase.crashlytics.FirebaseCrashlytics` and `logging.Logger`. Then swap the argument to `reportError`. I'm keeping the `Logger.error(op.name)` call, the finish call, and the JSON exception handling exactly as they are. `reportError` probably needs to accept a `FirebaseCrashlytics` instance, and I still need to confirm its signature. Other call sites need the same swap, and a few of them alias `logging.Logger` to keep their local names. A test should check that a non-cancellation exception reaches Crashlytics exactly once, and that JSON errors still take their separate path.